In the jobs test class, the helper that gathers the render distances shown on the HUD creates its list with a fully qualified java.util.ArrayList, unlike the rest of the file. The code should be tidied into the file's usual import style so it reads consistently.

In distancesUntil, the list that records each "RD" value read from the HUD is created with an inline java.util.ArrayList. The file already imports List, Properties and the regex classes, so the fully qualified name stands out and makes the loop harder to scan. Nothing about behaviour is wrong here. The helper still scans the screen up to 100 times and stops once the last value seen equals the target.

I'll import java.util.ArrayList next to the other java.util imports and use the short name in distancesUntil. I could instead switch to a different collection or change the declared type, but that would be a semantic change, and all I want is cleanup. Nothing else in this method changes, and no new test is needed because the existing tests cover this helper. I'll just confirm that nothing else in the file already declares a name that clashes with ArrayList.